Some local variables in the stored procedure statement's parameter validation have names that do not say what they hold. `dt` holds the procedure lookup result, and `aminusPos` holds the position of a '#' in a parameter name. Readers have to work backwards from usage to understand the validation logic. Give these variables descriptive names. Behaviour, error messages and control flow must stay exactly the same.

When validateParams is set, the code asks the provider for the procedure's rows via getProcedures with the catalog, schema and name from procRef. It stores the result in `dt`, swallows any lookup exception on purpose, and throws "The procedure '{0}' does not exist." if the result is null or has zero rows. Later, for a parameter name that indexOfParameter cannot find, it looks for a '#' and accepts the name if the part before the '#' is a known parameter. The index of that '#' is kept in `aminusPos`, a name that is unclear and does not match the comment about a '#' suffix. I'll rename these to `procedureRows` and `hashPos`.

This is a rename only. I'll update the comment in the catch block that mentions `dt` so it matches, and leave the null/zero-row check, the substring bounds and the -1 comparisons untouched. Both variables are method-local, so nothing outside this method should need changing. No new test is needed. Existing tests for a missing procedure and for '#'-suffixed parameter names should still pass unchanged.